The book search screen's query field renders through a different text-field entry point than the other screens. Search, library, notes, feedback and contact fields now share one text-field implementation. The book search field should use that same one so it looks and behaves the same across the app.

Right now BookSearchScreen draws its query input through yg.d. It passes the query value, the onQueryChange callback, the input modifier, the search-scope slot, the placeholder and query slots, keyboard options and actions, single-line true, and the composer with the masks 918552960, 12779520 and 8158328. The other screens are moving to TextFields.textField with the same argument order. That method lays out the leading icon, then the label, the field with the placeholder over it while the value is empty, then the supporting text, then the trailing icon, in a padded row. If this screen stays on yg.d, it is the one field left on the old path.

Since the signatures line up position for position, I only swap the callee and keep every argument and mask. One detail: textField drops the modifier when defaults bit 4 is set. So I need to check that bit in 8158328, or inputModifier may be silently ignored. A test should pin down that typing calls onQueryChange, that the placeholder shows only while the query is empty, and that the slots render in order.